The sports row has nothing to draw it. The dispatcher's kind 11 expects a horizontal row with one chip per sport. The chip of the currently selected sport should show as selected, and tapping a chip should hand that sport back to the caller. Without this, users cannot switch sports from the row.

Today PlatformFontLoader ends after its font-related helpers. The dispatcher (MultiDispatchLambda) probably routes kind 11 to a composable here that does not exist yet. Its siblings for kinds 10, 6, 9 and others take loosely typed arguments and a callback of shape (Any?) -> Any?, so I'll follow that. The entry point will take an ImmutableList<*> of sports, a nullable selected SportUIModel, and onSelect, and be marked @JvmStatic and @Composable. The sport list could be long, so I'll use a LazyRow rather than a plain Row. Each item is cast to SportUIModel and drawn as a material3 FilterChip with a little horizontal padding. Because the list is typed `*`, the cast will throw if an element is anything other than a SportUIModel.

For the selected state I'll compare ids, not whole objects. That matches SportListItem and keeps the highlight stable if the model instance is recreated. A null selected means no chip is highlighted. A null name shows as an empty label. The padding extension and dp still need a look to confirm they resolve in this file. A test should pin down three things: exactly one chip is selected when ids match, none is selected when selected is null, and a tap invokes onSelect with that sport.